Resolving an XPointer such as "/1" against a parsed document does not currently work, so the parsed element model can't be looked up by position. Painters that follow XLinks between compared genomes, and tests that check a parsed document's model, need this to work once the parser is constructed.

The BluejayParser constructor today only stores the object list, the languages and a new BluejayEntityResolver. Nothing tells XPointerResolver which parser is active. XPointerResolver is static and is called with just a document and a pointer string: the linking-line painter uses the feature's XPointer to select outgoing links, and the new parsing test calls getNodeFromXPointer on the list's document to get the root. So the resolver probably needs parser state to walk the model, and it has no way to get that state.

Registering the parser from its own constructor is the least invasive fix. There is a static setter on XPointerResolver, and every caller that obtains the parser through the object list gets it registered. Passing the parser to each resolver call would touch every call site. The cost is a last-one-wins global, so a second parser would replace the first. Registering from inside the constructor also lets `this` escape before construction finishes; that is acceptable because the registration call is the final statement. A test should parse each example markup and check that "/1" resolves to the expected root name, and that deeper pointers resolve to elements carrying the expected painter.